When a named keyboard is swapped in through onInitialize on the keyboard head view (and the same on the top-layer view), the new native instance never gets the surface-created and size calls. Frames are then drawn on a native keyboard that was never set up for the surface. After a swap, the new instance should be told about the surface and its size before its first draw. The surfaces should stay correct across this UI-thread/GL-thread handoff.

Right now onInitialize creates a new CKbdJniLib and stores it in cKbdJniLib, but hasInitialized stays as it was. If the surface is already up, that flag is already true. The fallback in onDrawFrame only calls setPopSurfaceCreated when the flag is false, so the swapped-in instance skips setup. The fallback also never passes a size, so even on that path the native side gets no width or height. The fix is to set hasInitialized back to false right after the swap. onDrawFrame will then give the current instance both setPopSurfaceCreated and setPopSurfaceChanged with getWidth() and getHeight() before it draws. I chose this over calling the JNI methods directly from onInitialize because those calls belong on the GL thread, and the next frame runs there anyway.

onInitialize runs on a different thread than the renderer. For that reason I make cKbdJniLib and hasInitialized volatile, so the GL thread sees the new instance and the cleared flag. The top-layer view gets the same fix with its Top variants. CKeyBoardView's field becomes volatile too, though its swap logic probably needs a separate look. There is still a race where the flag is cleared after the renderer has read it. In that case setup is delayed by one frame, or lost if the renderer then sets the flag back to true. A test should swap instances while the surface is live and check that created and changed reach the new instance, with the current dimensions, before its first drawFrame.